BorderStroke is typed against unclear internal helpers. Its brush is a k7.u_2, and equality and the text form go through d8.d_2. It should use the standard Compose Brush type and plain float handling, so callers can pass ordinary brushes and the class reads on its own.

Today BorderStroke stores its brush as k7.u_2. It compares widths with d8.d_2.a and formats the width in toString with d8.d_2.b. Those names are unclear. Anyone building a border has to produce that odd type instead of an androidx.compose.ui.graphics.Brush. Sibling classes are moving the same way, for example the cancellation exceptions now extend java.util.concurrent.CancellationException and the lambdas use kotlin.Unit. So I switch the field and the constructor parameter to Brush, and I drop the helper calls for plain float logic.

For equality I use Float.compare(width, other.width) == 0 rather than ==. That probably matches what the width helper did. It also means NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with a float-based hashCode; I still need to check that hashCode hashes width that way. toString appends ".dp" to the raw float, so it reads like "BorderStroke(width=1.0.dp, brush=...)". Every caller that passes a k7.u_2 has to be updated. Tests should pin down equality for equal and unequal widths and brushes, the NaN case, and the exact toString text.